Assigning the same value again to a simple value field on an observable model, such as a timer's elapsed seconds, should not mark the model changed. Only a real change should, reported once when read and also passed on to any containing model. This avoids needless updates.

Every value field on TimerItem (projectName, taskName, actionState, elapsedTimeSeconds) is built with the general createProperty. I expect it treats any assignment as a change, which probably makes a ticking timer report a change even when the seconds value stays the same. I will switch these plain single-value fields to a dedicated createSingleProperty. It should compare old and new values and mark the model only on a real difference. The same switch applies to renderedDescription, peopleIds, calendarEvents, canViewLoggedTime and canViewFiles in other models. Fields with custom behaviour, such as the CharSequence-typed peopleText in PeopleField, keep createProperty, so the general form stays.

A test on TimerItem should pin down the following. Before release(), nothing is recorded. After release(), writing 31 again leaves isEmpty() false, and writing 32 makes it true once and then false. A change to a part that a container was added to with addContainer also marks the container.